The header page's servlet code is cluttered with calls whose results are thrown away. It fetches the servlet context and config, reads the PRINTER_FRIENDLY parameter, reads several session attributes (user name, id, type, role, and the mobile flag), and each tag-writing helper fetches the page writer without using it. None of these values feed the output. They make the page harder to read and suggest logic that does not exist. Clear them out so the code states only what it actually does. The rendered header must stay exactly the same, and the sibling pages are getting the same cleanup.

In the header's service method, `pageContext.getServletContext()` and `pageContext.getServletConfig()` are called on their own, with nothing assigned. Further down, `request.getParameter("PRINTER_FRIENDLY")` is called alone. After the jQuery block come four `session.getAttribute` reads for USER_NAME, USER_ID, USER_TYPE and ROLE_ID, followed by a bare `"true".equalsIgnoreCase(...)` on the IS_MOBILE session attribute. Every one of these is an expression statement whose value is dropped. Each private helper that sets up a RewriteTag or the tiles GetAttributeTag also opens with `context.getOut()`, and nothing uses the result. These look like leftovers from variables that were once assigned and later stopped being used, with only the calls kept behind. They mislead anyone reading the page into thinking printer-friendly mode or the user's role shapes the header.

I want to remove each call only when it is a plain read with no effect the page relies on. The context, config and writer getters on the page context only hand back fields. The session attribute reads are lookups. I am keeping `session = pageContext.getSession()` because `session` is used later for the `reportMenus` check. So session handling in the service method is unchanged, and no session is created or skipped differently than before.

Two removals need a closer look. The IS_MOBILE expression casts the attribute to String before comparing. If something ever stored a non-String there, today that cast would throw and send the request to the error page, and after cleanup it would not. I will check where IS_MOBILE is set. I expect it is always a String, in which case nothing observable changes. It goes through `request.getSession()` rather than the page's `session`, but since the page context is created with a session, that call should not create anything new. The early `getParameter` could make the container parse request parameters sooner than it otherwise would. Parameters are parsed at most once and anything later reading them still gets the same values, so I don't expect a difference, but I'll confirm no code on this path reads the raw request body.

I could keep the calls and assign them to local variables, or add comments saying the results are unused, but both leave dead reads in place. Deleting them matches what the other page classes in this set are getting. There, the unused `session`, `application` and `config` locals are dropped along with their imports, and `_jspx_page_context.getOut()` comes out of the rewrite helpers. Here, `session` and `context` are still needed, so I expect no import or field changes in this file. I'll let the compiler flag anything that becomes unused.

The main consistency check is the other pages that get the same treatment: schEMailConf, reportsetting, emailReport, mobileLayout and one more. mobileLayout also drops a bare `System.currentTimeMillis()` and several `pageContext.findAttribute` calls. Those are its own concern, but they follow the same rule. If any page needs a session to exist for later code, that page need not keep a bare `getSession()` call, because its page context is created with a session.

A test should render the header and compare its output before and after the cleanup in three situations: a normal logged-in session, a session missing the user attributes, and a request carrying PRINTER_FRIENDLY. The output should match exactly, including the stylesheet and script links produced by the rewrite helpers and the topic string from the tiles helper. It should also cover a session where IS_MOBILE is set and one where it is absent. Both should render normally, and the `reportMenus` branch should behave as before.